The trash-move callback still depends on the old mail callback interface and the old database call for recording a message's folder. Both are being renamed across the codebase. It needs to compile against the renamed names without changing behaviour: when the server move finishes, the message's folder id is stored locally.

TrashMoveCallback implements ImapCallback from the mail package. In onComplete it asks MailTimeDatabaseHelper, through the task owner's fragment activity, to setMessageFolder for messageId with uid, which holds the trash folder id from TrashTask. The callback interface is moving to OperationCallback in the imap package, and the helper method is being renamed to setMessageFolderId. This class won't build until it follows. I'm keeping it a straight rename. I'm not renaming the misleading uid field, since the class comment already explains it, and I'm not reworking the flow.

The sibling classes MoveFolderCallback and TrashCallback need the same interface swap. TrashTask and MoveFolderTask have their own call-site renames. Any other implementers of the old interface or callers of setMessageFolder probably need updating too, so I should search the project for them. A test should check that onComplete still writes the trash folder id for the given messageId.